Route preferences reach their consumers under two names: the general `RoutePreferences` type and a separate, unclearly named `StateHolder3`. Consumers hold a field called `routePreferences` but declare it as `StateHolder3`, or hold it as `RoutePreferences` and cast it to `StateHolder3` before use. The dependency provider also hands out the instance through a `stateHolder3` entry. This makes the code hard to follow, and a mismatched binding surfaces only as a runtime cast failure. I want every consumer, and the provider that wires them, to depend on `RoutePreferences` directly, with no behaviour change.

Today the switching provider builds several objects in separate cases. One is the `AnalyticsTracker` case, and case 141 is another that also pulls in `ViewModelInitializer` and `TopBarState`. Each of these reads `component.stateHolder3.get()` and casts the result to `StateHolder3` before passing it to a constructor. The consumers mirror this. `RoadRatingViewModel`, `MarketingPreferenceViewModel` and `RideRecordingViewModel`, together with their factories, declare a parameter named `routePreferences` but type it as `StateHolder3`. `GpxImportModeViewModel` stores `RoutePreferences` and casts down to `StateHolder3` each time it reads `gpxImportMode.state` or calls `gpxImportMode.set`. So the route preferences object is reached through a second name, and the mismatch is papered over with casts.

The root cause is that two types describe the same thing. Several of these files already import `unnamed.RoutePreferences` next to `StateHolder3`, so the proper type exists. Probably `StateHolder3` is the concrete holder that actually carries fields like `gpxImportMode`. I intend to make `RoutePreferences` the single type that consumers see and that owns those fields. I will also make `component.routePreferences` the one provider entry for it.

Inside the switching provider, the fix in each case is to read from `component.routePreferences` and cast to `RoutePreferences`. I am deliberately keeping the local variable name `stateHolder3` in those cases. That keeps the edit to one line per site and leaves the surrounding constructor calls, such as `new AnalyticsTracker(..., stateHolder3)`, untouched. Renaming the locals as well is tidier but touches many more lines in an already long switch, and it does not affect behaviour. The alternative of keeping `StateHolder3` as an alias or subtype would leave the downcasts in `GpxImportModeViewModel` in place, and that is exactly what I want gone.

Other code has to follow. Every constructor that receives this value from the provider needs to accept `RoutePreferences`. That includes `AnalyticsTracker` and the objects built in the cases that also take `SubscriptionPurchaser`, `DestinationRepository`, `BeelineDeviceHolder` and `TopBarState`. I still need to check each of those signatures. The view model factories need their `newInstance` signatures and their casts in `get()` updated, and `PreferenceViewModelFactory_Factory` imports the type too. Where a file already imported `RoutePreferences`, replacing the `StateHolder3` import leaves a duplicate import line. That is harmless, but I may clean it up. The component itself must expose a `routePreferences` field bound to the same scoped instance that `stateHolder3` used to return. Otherwise consumers would silently get separate preference objects.

The main edge case is the unchecked casts. Each provider case and each factory casts the provider's result. If `component.routePreferences` is bound to something that is not a `RoutePreferences`, the failure is a `ClassCastException` at construction time, not a compile error. Factory comments already warn that swapping two providers of the same declared type would still compile. So argument order in `newInstance` calls deserves a second look wherever `RoutePreferences` sits next to other preference-like types.

A test should pin down that the object graph resolves. It should construct each affected object, including `AnalyticsTracker`, the case 141 object and the three view models, without cast failures. It should also confirm that they all receive the same `RoutePreferences` instance. For `GpxImportModeViewModel`, a round trip is worth checking: `setGpxImportMode` followed by `getGpxImportMode` returns the stored mode, and `getGpxImportModeFlow` reflects the change.